The duration dialog loses the chosen minute when it is recreated, for example after a screen rotation. When the minute picker uses a step, such as every 15 minutes, it comes back on the entry nearest the initial minute and not on the one the user picked. The value saved for it is also wrong in that mode. The dialog's lifecycle overrides and helper calls also use unclear single-letter names, and its debug logging does not use the project's logger. I want the picked minute to survive recreation in both modes, and the class to read and log like the other dialogs.

Right now the dialog reads its arguments through i(), finds its listener through j() and m(), and reports the request code through k(). Its lifecycle overrides are a(LayoutInflater, …), a(Bundle) and e(Bundle), and the OK handler closes it with a(). These names are unclear, and the sibling dialogs are moving to the framework names. So I am switching this class to getArguments(), getTargetFragment(), getActivity(), getTargetRequestCode(), setArguments(), dismiss(), onCreateView, onCreate and onSaveInstanceState. The listener order stays the same: target fragment first, then activity, and null when neither implements DurationListener. The stepped-list debug line also moves from ErrorReporter.d to Logger.d, which the other dialogs now import.

The real bug is in state restore. onCreate already prefers the saved hour and minute over the initial arguments and stores them in hourValue and minuteValue. The plain-range branch of setupMinuteValues uses that field, so it restores correctly. The stepped branch ignores it. It reads ARG_INITIAL_MINUTE_VALUE again and picks the closest skip entry to that, so whatever the user scrolled to is thrown away on recreation. onSaveInstanceState has a second problem. When the picker exists, it saves minutePicker.getValue(). In stepped mode the picker uses displayed values over an index range starting at 0, so that value is a position in skipValues and not a minute. Saving a position and later reading it back as minutes would land on the wrong entry even if setup honoured it.

I will fix both. The stepped branch will start from this.minuteValue, which holds either the initial argument or the restored minute, because onCreate runs before onCreateView. Save will turn the index back into minutes when hasMinuteSkip() is true and skipValues is not null. It parses skipValues.get(index) with AppUtils.parseIntOrDefault and falls back to the current minuteValue. In plain mode it saves the picker value as before, and with no picker it still saves the fields. I considered saving the index and restoring it directly. I am not doing that, because the skip list is rebuilt from the min, max and step arguments and the saved state should mean the same thing in both modes. The setup code already snaps a minute to the closest entry, so a saved minute always rebuilds cleanly.

Edge cases: a restored minute normally matches a skip entry exactly, so the closest-match search selects it. If it somehow falls between entries, the strict < rule still keeps the earlier entry on a tie. skipValues should be filled whenever the stepped picker exists, but I keep the null check so the save path never dereferences a null list. A non-numeric entry falls back to the current field and does not throw. The javadoc and the inline comment about the closest entry should now say "initial (or restored) minute".

Nothing else in this class needs a behaviour change. The OK handler still falls back to the initial minute argument when parsing fails, and I leave that as it is. Because this class now uses getTargetFragment(), getActivity() and dismiss() on DialogBaseFragment, I still need to check that the base class and the callers compile with the framework names. The temperature and input dialogs and AlarmsFragment2 are being renamed the same way alongside this.

A test should open the dialog with a minute step, for example 15 over 0 to 59, and select a non-initial entry. It should then recreate the fragment through a saved-state bundle. It should check that the restored picker shows the chosen minute, that the bundle holds the minute in minutes and not the index, and that OK reports that minute with the right request code. A second case should confirm that plain mode still round-trips the picker value unchanged.